The section scan screen's view IDs use camelCase names such as workScanStartBT and TitleNameTV. This clashes with the lowercase, underscore-separated style used for resource IDs elsewhere, and the related measurement screens are being moved to that style too. The scan screen's IDs should follow the same convention so the layouts and code stay consistent and lint-friendly. Behaviour must not change: every button, text field, chart and list on the screen should still bind and respond to taps exactly as it does now. Tests that look views up by ID should keep passing.

Right now SectionScanActivity gets its views through ButterKnife. Each field has a @BindView on a camelCase R.id, for example workScanBackIV, workScanMileageTV, workScanLineChar, workScanRecyclerView and TitleNameTV. One @OnClick method, myListener, is registered for thirteen of those IDs. It drops repeated fast taps and then switches on view.getId() to close the screen, toggle the machine connection, open the remote control, step to the previous or next section, start, suspend or restart a scan, open the report, or launch ScanSectionListActivity with request code 111. None of that logic is the problem. The only issue is that the identifiers break the snake_case convention being adopted across these screens.

The resource IDs are declared in the layout XML, so the rename has to happen there first. The Java then has to follow in three places: the @BindView annotations, the @OnClick array, and the case labels in the switch. If any of the three falls out of step, the failure shows up in different ways. A missing @BindView target probably fails at runtime when the activity binds, because required bindings throw. An ID dropped from @OnClick just leaves a button that does nothing. A case label left on an old constant won't compile once the old ID is gone, which at least makes that mistake loud.

I'm keeping the Java field names (workScanBackIV, TitleNameTV and so on) as they are. Renaming them too would spread the change through every method that touches those views, such as the chart builder, progress bar and paging helper. That would mix a mechanical resource rename with unrelated churn and make review harder. Field names are a separate style question from resource IDs, and this change is only about the IDs.

The new names are not perfectly uniform. work_station_x_TV sits next to work_station_Y_TV and work_station_H_TV, changeSection keeps an inner capital, and work_scan_recyclerView stays partly camelCase. The names only have to match whatever the layout declares, so I'll copy them exactly and not tidy them here. Some IDs are shared with EightMeasureActivity. work_scan_machine and work_scan_control are the same in both, but the back button there is work_scan_back_i and the title is work_name_tv, while this screen uses work_scan_back_iv and title_name_tv. I need to check which layout each activity inflates, and whether any included sub-layout is shared, so that a rename made for one screen doesn't silently break the other. Any other code that refers to these IDs, such as dialogs, adapters or helper classes that call findViewById, also still needs a look.

The comments inside myListener describe behaviour and stay as they are. That covers the connect-then-start path through pendingAction 4 and the request code 111 that onActivityResult matches. The fast-click guard before the switch is also untouched.

ScanTaskListActivityTest finds the start button by ID and clicks it, then waits for a ScanOverDialog. Its lookup has to move to the new start-button ID. That test is a good check that the layout and the binding agree, because it inflates the real scan screen and drives the click path end to end. It would be worth adding assertions that the screen binds without throwing and that a few of the renamed controls still reach their handlers. The section record button launching the list activity and the back button closing the screen are good candidates, so a mismatched ID shows up as a test failure and not as a button that does nothing.